The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own code to read the latest toast, to find an EditText by its hint, to open an activity from an Intent, to get the latest dialog's view, to match a TextView by exact text, and to open the main screen on a tab. These copies have started to differ in small ways. They also make every test file longer and harder to read. I want those helpers kept in one shared place and the chat tests to use them. The tests must still check exactly what they check now.

Right now ChatJobsTest defines its own `toast()`. It wraps `ShadowToast.getTextOfLatestToast()` so that a null becomes an empty string. It also has a recursive `edit(View, hint)` that walks the view tree for an EditText whose hint matches. Its `chat()` helper builds a host Activity, calls `TuTuChatActivity.start`, and then builds the started activity from `shadowOf(host).getNextStartedActivity()`. The notification test builds `TuTuMessageCenterActivity` and `TuTuMainActivity` directly with `Robolectric.buildActivity`. It clicks child 4 of `R.id.tutu_tabbar` and then calls `TestSupport.idle()`. `badge()` does its own tree walk for the exact label 消息中心, and then reaches into the sibling layout for the count bubble. MineJobsTest and ScreensBTest have their own versions of `open`, `next`, `toast`, `dialog`, `exact` and `first`. So the same logic lives in three or more places, with small differences. For example, MineJobsTest's `exact` skips views that are not visible and counts matches, while ChatJobsTest's `badge` walk looks at every view.

I am moving these into `TestSupport`, which already holds `click`, `text`, `find`, `await` and `idle`. For ChatJobsTest, that means `latestToast()`, `editWithHint` (taking either an Activity or a View), `latestDialogView()`, `exactTextView`, `openActivity`, `openThrough` and `openMainOnTab`. I considered a common base test class instead. But the tests already call into `TestSupport` statically, and one test class here lives in another package (`com.ixnerex.app.tutu`). Public static methods fit better than inheritance for that. Static imports keep the call sites short.

A few edge cases need care. `latestToast()` must keep the null-to-empty behaviour. Without it, checks like `"发送失败，请稍后重试".equals(latestToast())` inside `await` would not change, but `assertEquals` would fail with a different message. `editWithHint` on an Activity should search the window's decor view, as the old calls did. `exactTextView` may now apply a visibility filter, since MineJobsTest's version had one. That needs a check: the 消息中心 label on the 我的 tab has to be visible once tab 4 is opened. If the lookup returns null, `badge()` now fails on `getParent()` instead of returning null. That is acceptable, because the old code would have failed right afterwards anyway. `openMainOnTab` has to click the tab and idle the looper, as the inline code did. `openThrough` has to build the activity from the next started Intent of a host it creates itself.

Once the helpers are shared, ChatJobsTest no longer needs the `ShadowDialog` import. Its local `toast` and `edit` go away, and `chat()` becomes a one-liner. The `Robolectric`, `Activity` and `ViewGroup` imports still look used elsewhere in the file, for example `ViewGroup` in `badge`, so I will leave them alone. MineJobsTest drops its `ID` constant in favour of `TestSupport.ID_CARD`, plus its local `open`, `next`, `toast`, `dialog`, `exact`, `clickExact` and `first`. ScreensBTest drops its copies too. Other test files that are not part of this probably have similar helpers, and I should go through them as well.

`TestSupport` gains imports for assertions, `AlertDialog`, `Dialog`, `Intent`, `EditText`, `TuTuMainActivity`, `Robolectric` and the Robolectric shadows. It also picks up account helpers such as `uniqueName`, `fundUser`, `newLoggedInUser`, `newPayer`, `certifyAsWorker` and `newUserInRole`, which the other suites use.

This is a refactor, so the test is the existing suite itself. Every assertion in ChatJobsTest should keep its meaning. That covers the whitespace-only send that is ignored, the disabled input when logged out, the 请先登录 and mute toasts, the report dialog's 请填写举报内容 and success text, and the badge count on 我的 matching the unread count and then clearing. If any of these changes outcome, it means a shared helper behaves differently from the private copy it replaces.